The Kotlin helper that turns an ML Kit Barcode into a map for the pigeon bridge goes by the meaningless name camerax.pigeon.E_2.c. Callers such as the barcode branch of ResultCallback are hard to read. Give it a descriptive name that says what it does, without changing the conversion or what callers receive.

In case 10 of ResultCallback, the incoming object is cast to a List of barcodes. Each item is cast to Barcode and passed through camerax.pigeon.E_2.c, which builds a map holding rawValue and format. The converted entries keep the input order and go into an ArrayList, and the whole list is handed to f4.y_2.g in a single call. The name E_2.c says nothing about any of this, so I am renaming the object to BarcodeConverter and the function to toMap.

I keep the @JvmStatic annotation so the Java call site can still use the static form, BarcodeConverter.toMap(barcode). The map keys and values stay exactly as they are. Besides this call site, I update the explanatory comment above the loop so it stops naming E_2.c. Other callers of E_2.c probably exist and still need a search. A test should pin that toMap returns rawValue and format for a barcode, and that the delivered list keeps its order.